In the group-message compose screen, the template picker keeps two parallel collections, and their names do not say how they differ. `listTemplates1` and `templateItems1` hold the raw HTML template strings. `listTemplates` and `templateItems` hold the plain-text versions shown in the dialog. Reading the code, you have to trace it to find out which array feeds `Html.fromHtml` when a template is picked. I want these fields to have names that describe what they contain, with the screen's behaviour left exactly as it is. The same cleanup is happening in the sibling screens.

Right now `GetTemplatesFromUrl` clears both lists and then parses the gateway XML. For each `KEY_TemplateString` value it appends the raw string to `listTemplates1` and the `Html.fromHtml(...).toString()` plain version to `listTemplates`. The runnable then turns both lists into `CharSequence` arrays. The dialog lists `templateItems`. When the user picks an item, the message box is filled from `Html.fromHtml(templateItems1[which])`, so the formatted text is rebuilt from the raw markup. The pairing by index is what makes the feature work. The suffix "1" hides that one side is HTML source and the other is display text.

I'm renaming only the HTML side, to `listTemplatesHtml` and `templateHtmlItems`. I'm keeping `listTemplates` and `templateItems` as they are, because they are already the unmarked display versions. I thought about folding the two lists into one list of pairs. That would change the structure and make this edit bigger than a readability pass, so I'm not doing it.

The rename has to reach every use in this class: the field declarations, the `clear()` call, the `add()` in the parse loop, the `toArray` call sized with `size()`, and the index inside the click handler. If I miss one, the build fails rather than silently misbehaving. The sibling send-single screen needs the same rename so the two screens stay consistent. Nothing outside this class should reference these fields since they are private. A check after the change should confirm that choosing a template still puts the formatted text in `edtGrpMessage` with the cursor at the end, and that the dialog still shows plain text.